When a commit inside one of the data-access helper methods fails, callers do not see the real cause. The catch block then tries to roll back a transaction that the commit attempt has already finished, and that second call throws its own error about the transaction being completed. The original database or commit failure is lost. I want every operation in this support class (delete, save, saveOrUpdate, get, list, the query and criteria finders and the rest) to surface the exception that actually broke it. Rollback should still happen whenever the transaction is still open.

Every method in Hibernate4DaoSupport follows the same shape. It obtains a transaction `tx`, does its work on `getCurrentSession()`, calls `getTransactionManager().commit(tx)`, and in a catch of `Exception` calls `getTransactionManager().rollback(tx)` whenever `tx` is non-null before rethrowing. That null check covers only one case: a failure while obtaining the transaction. It does not consider the case where the failure comes from `commit` itself.

That case causes the trouble. The transaction manager is probably Spring's, with `tx` being its transaction status. When a commit attempt throws, whether from a flush error, a constraint violation at commit time or an unexpected rollback, the status is already marked completed. Calling `rollback` on a completed status makes the manager throw its own exception saying the transaction is already completed. That exception escapes the catch block before `throw e` runs. The caller gets a misleading error, and the real cause is gone unless it happened to be logged elsewhere.

The fix I want is to roll back only when the transaction is still open, by also checking `!tx.isCompleted()` before calling `rollback`. A failure in the work itself, such as `delete`, `save`, `createQuery(...).list()` or a criteria query, happens before commit, so the status is not completed and the rollback runs as before. A failure inside `commit` leaves a completed status, so the rollback is skipped and `throw e` rethrows the original exception. A failure while obtaining the transaction still leaves `tx` null, and nothing changes there.

I considered wrapping the rollback in its own try/catch and attaching its failure as a suppressed exception. That would keep the original, but it would also hide real rollback failures on open transactions behind a generic catch. It still makes a call that is known to be wrong. Another option is restructuring every method around a template or callback. That fixes the same thing but is a much larger rewrite of a class whose pattern is otherwise fine. The status already reports whether it is completed, so asking it directly is the smallest and most honest check.

The same guard has to go into every catch block. These include delete, the batch paths, saveOrUpdate, save, flush, clear, get, the list methods, the HQL and parameterised query methods, the detached-criteria finders with and without paging, and the method that creates a `Query`. If I miss one, that method keeps the masking behaviour, so I want them to stay uniform. The `throw e` after each guard stays as it is. I should also check whether any subclasses or other callers copy this catch pattern, since they would probably need the same treatment.

For tests, I would mock the transaction manager so that `commit` throws a specific exception and the status reports completed. The test should then assert that `rollback` is never invoked and that the caller receives exactly the exception thrown by `commit`. A second test should make the session operation throw before commit, with the status not completed, and assert that `rollback` is called once and the session exception propagates. Covering one write method and one read method is probably enough to pin the behaviour, given how identical the blocks are.